IntermediateLoaderFragment still reaches its arguments and its view lifecycle owner through the unclear accessors A0A() and A0N(). It also uses the result of a platform findViewById, which may be null, as if it could not be. This makes the fragment hard to read and harder to keep compiling against the real fragment API. It should read like ordinary fragment code and behave the same as it does now.

Today the fragment reads its "args" Parcelable from A0A() and fails with "Invalid arguments supplied" when it is missing. It then casts the value to IntermediateLoaderArgs, which throws ClassCastException for any other type. When it builds the multi-item preview holder, it passes A0N() as the owner. From how they are used, A0A() is probably the arguments bundle and A0N() the view lifecycle owner. So I map them to requireArguments() and viewLifecycleOwner, which are the standard names. The sibling DiscriminationPolicyFragment does the same with A0N(). One nuance is that requireArguments() throws when no bundle is attached at all. The present code may not behave that way, so I'll check what A0A() does in that case. For a fragment that is always launched with args, the practical outcome is probably the same failure.

The container lookup for R.id.ad_media_container comes back from Kotlin as a platform type. I assert it with !!, matching the confirm_button lookup in the sibling, so a missing id fails right at the lookup and not later at the first use of container. I leave the inflate helpers as they are, because they already use named helpers, and the margin cast as it is, because it uses no unclear accessor. A test should cover three cases: a missing "args" still raises "Invalid arguments supplied", a wrong Parcelable type still throws ClassCastException, and the multi-item preview holder receives the view lifecycle owner.